The action manager sometimes loses or duplicates work. An action queued just as the worker thread finishes can sit in the queue unprocessed. Waiting for pending actions can return while the last action is still running. When a new action is concatenated with an earlier queued one, the earlier one is still executed. Actions should run exactly once, and waits should cover the whole queue.

The worker loop pops jobs from `pending` and sets `run = false` when the queue is empty. It clears `isThreadRunning` only after leaving the loop, in a separate `threadLock` block. In the gap between those two steps, a caller can enqueue a job, see `isThreadRunning` still true, and decide not to start a thread. The exiting thread then drops the flag and the job is stranded. I will clear the flag under `threadLock` at the moment the empty queue is detected, which is probably still inside the `pending` lock, so the "queue empty" decision and "thread stopped" happen together. I will make the flag volatile because the waiting loop reads it without holding `threadLock`.

That waiting loop only checks `pending.size() > 0`. Once the worker pops the final job, the queue is empty but the job is still in `processActionJob`, so the wait ends early. I will also keep waiting while `isThreadRunning` is set, but only when `activated` is false. A caller that activated the wait runs the waiting-list runnables itself, and requiring the thread to stop could stall that path.

Separately, the concatenation code calls `pending.remove(lastDoneAction)`. That passes an `Action` to a list of `ActionManagerJob`s, so nothing is removed and the merged action runs twice. I will track the matching job and remove that instead.

Tests should check three things. A job queued right as the queue drains still gets processed. A wait returns only after the last job completes. A concatenated predecessor is not executed separately.